In the Weibo share editor, once the status text has been cut to the length limit, selecting the last few characters and typing over them should replace that selection. A user at the limit must still be able to correct the end of their post.

The editor's text field in WeiboEditorActivity probably caps input at some maximum length, because the test comment says setting 300 characters gets "cut to the limit". A naive length filter may reject or truncate any edit made while the text is already at the maximum, even when the edit is a replacement that keeps the length the same. In that case typing over a selection at the limit would silently drop the new characters. I need to check how the limit is enforced before I trust that replacement works.

The test goes through the same authorize-and-share flow as the other tests and builds the editor from the intent the share activity started. It fills the field past the limit and reads the actual length back instead of hard-coding the limit. Then it replaces the last three characters with "abc" and asserts the full resulting string. This pins down that a same-length replacement at the maximum keeps its text and that nothing before it is lost.